The tag manager item view looks up its layout and child views through opaque resource groups (ResGroupWG, ResGroupWF). These names say nothing about what kind of resource each one holds. The view should reference layouts and IDs under clear, conventional group names so the code is readable and maintainable.

Right now TagManagerItemView's init block inflates its layout from ResIdsWe.ResGroupWG.tagManagerItem. It then finds tagName, tagCount and tagIcon under ResIdsWe.ResGroupWF. The group names are unclear, and nothing in them shows that one holds layouts and the other holds view IDs. Since the resource holder is being reorganised into layout and id groups, this view should read from ResIdsWe.layout and ResIdsWe.id. The resource names and the view lookups stay exactly the same. Only the container they come from changes.

The change is purely a renaming. The inflated layout, layoutParams and the tag-passing behaviour stay untouched. Every other file that uses the old groups has to move to the new ones at the same time, otherwise compilation breaks. The holder's definition also needs checking, so that each entry maps to the same underlying resource ID as before. A simple instrumentation or Robolectric test could inflate the view and assert that nameView, countView and iconView are non-null.